Several composables each call their own helper to run the layout content slot, with group key 2058660585: ComposeHelpers, ContentSlotHelper, LayoutContent, LayoutHelpers and others. The same step is written many ways under different names. All call sites should use one shared helper, so the group key and its later group end behave the same everywhere.

In AlignedColumnContent, once the composite key hash check is done, ComposeHelpers.invokeContent is called with 0, the content lambda, the boxed composer, the composer and group key 2058660585. After that come InfoText and then IconButton. Other composables do the same step through ContentSlotHelper.invokeContent, LayoutContent.emit, LayoutHelpers.emitContent, MaterializerKt.materialize and HashingKt.renderComposable. These all take the same arguments in the same order. There is already a shared helper in the unnamed package, n_2.c, with that signature, and the other call sites are moving to it. So I will point this file at n_2.c as well and change the import from util.ComposeHelpers to unnamed.n_2. I would rather reuse n_2.c than keep wrapper classes that do the same thing.

I also need to confirm that ComposeHelpers.invokeContent does exactly what n_2.c does, with no extra groups or side effects. Otherwise the start and end of the 2058660585 group stop matching, and the content would emit in the wrong place. The arguments stay the same, including the 0 and the key.

A file that already imports mc.n_2, such as TutorialContent, has to use the fully qualified name. Here that clash probably does not occur, but I will check. Once no call sites remain, ComposeHelpers may become unused.

A composition test should check that the full-width InfoText still comes before the aligned IconButton, and that recomposition does not report any group imbalance.